A `<do>` that is marked optional, or has no label, adds no Action. Yet the `<go>`, `<postfield>`, `<prev>` and `<refresh>` inside it still act on whatever node is current, such as an earlier anchor or do. They overwrite its URL or method, or attach stray post fields. A `<go>` with no href also crashes the parser. A malformed document can make the parser handle the same event over and over instead of finishing. I want tasks in such a do ignored, an href-less go tolerated, and a parse error to end parsing cleanly.

Today, when the parser meets a `do` tag it reads `optional`. Only a non-optional do with a non-empty label becomes an Action, which is pushed onto `nodes` with a text node holding the label. In every other case nothing is pushed. The child tasks never find that out. A `go` with an href calls `getCurrentNode()` and reuses that node if it is an Action. A `postfield` with name and value attaches to the current target. `prev` and `refresh` end tags set `<prev>` or `<refresh>` as the URL of the current node when its kind is 6. So inside a dropped do, all of these land on an unrelated node that happens to be current, most likely a preceding anchor or the Action of an earlier do. That silently corrupts its URL, method or post fields.

The fix I want is a parser field that records whether I am inside a do that produced no Action. I set it true as soon as a `do` starts and set it back to false in the branch that actually builds the Action. I also clear it on the `do` end tag. I considered pushing a placeholder node for dropped dos so that `getCurrentNode()` returns something harmless. That would change the shape of `nodes` and could leak into output. A flag keeps the node list exactly as it is now and only suppresses the four tasks. WML does not nest `do`, so a single boolean is enough and needs no stack. The `go` href check, the `postfield` name/value check and the `prev`/`refresh` kind check each gain a `!inDroppedDo` condition. For `prev` and `refresh` the flag is tested before `n.getKind()`, so no node is touched while dropped.

There is a related crash in `go`. `action` starts as null and is only assigned when href is present. The method handling then calls `action.setMethod` unconditionally, so an href-less go throws a NullPointerException. The same happens once I skip go inside a dropped do. I am wrapping the method setting in a null check. The code after it, for `sendreferer` and anything else that touches `action` or `node`, still needs a look to confirm it also tolerates a null action.

Separately, the tokenizer loop swallows `ParseException` and leaves `eventType` unchanged. The existing comment says the previous event is then handled again on the next pass. If the tokenizer keeps failing at the same spot, that replays one event repeatedly and may never terminate. I am treating a `ParseException` like an `IOException` and setting `eventType` to 1, the end-of-document value. The result may be truncated on bad input, but parsing always finishes.

Tests should cover several cases. In an anchor followed by an optional do containing a go with href and method post, the anchor's URL and method must stay unchanged. A labelless do containing postfields must not add post fields to any node. `prev` and `refresh` inside a dropped do must leave the preceding Action's URL untouched. A go without href must parse without an exception. A labelled, non-optional do must still produce its Action with URL, method and post fields set. A dropped do followed by a normal anchor must show the flag is cleared at `</do>`. Finally, input that makes the tokenizer throw `ParseException` must end parsing rather than loop.